Every POST call to our server (app list, update check, feedback, search log, Aliyun OSS credentials, and the account calls) takes its body as a custom JSON payload wrapper. Callers should be able to hand these calls a plain OkHttp request body instead. That way they can build and send the body themselves, and the network layer no longer depends on a home-grown payload type.

Today the POST methods of IMiscService take `@Body JsonPayload`. So does DataManager, which only forwards each call to `restfulApi`. Retrofit serializes that wrapper through whatever converter is installed. I want these bodies typed as okhttp3 `RequestBody`. Retrofit then sends the body exactly as the caller built it, without going through a converter. I am not adding a new wrapper type, because that would keep the same indirection. Changing the parameter type is enough, since the endpoint paths and the `HttpResponse<...>` return types stay the same.

This cannot be done one interface at a time. DataManager implements IRestfulApi, so the declaration of every body-taking method must switch together: checkUpdate, getApp, getCode, getSecurity, insertFeedback, insertSearchLog, install, login, newPost, register, registerCheck and searchBeitie. The Retrofit service interfaces behind `restfulApi` must switch too. RestfulApiImpl and every call site that builds a JsonPayload need a look, because each probably has to build a body with a JSON media type now. A test should check that each call posts to its path with the caller's bytes and content type unchanged.